In the HTTP helper class, several local variables and parameters have names that mislead. The JSON request body is called formBody, the Gson output is just "string", and the file list parameter is called "file". Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

In OkHttpData, the JSON post builder turns obj into JSON with Gson and stores it in a variable named string. It parses that into a JSONObject and wraps it in a RequestBody called formBody, with the content type "application/json; charset=utf-8". The name formBody suggests form encoding, which is wrong here. getHttpCallFiles takes a List<File> named file, which reads as a single file. I will rename these to json, jsonBody and files, and update each use: the JSONObject constructor, the post() call, and the argument passed on to getRequestFiles.

This is a rename only, so the output must stay the same. The same media type, the Authorization header, the URL and the 300-second client from getClientLong all stay as they are. The existing catch also stays, including its handling of non-object JSON that makes the method return null. The same kind of renaming is happening across the other network classes, so I will keep the naming consistent with those. Since every name is local or a parameter, callers are not affected. A test only needs to confirm that the built request still carries the same JSON body, content type and header.